The video share fragment (VideoShareFragment) no longer builds against the current shapes of the helpers it calls. The music-loading interface's default for setHasMore can't be reached through super. The edit-state holder, the view-pager scroll-speed helper, the statistics reporter and the stats counter are all declared differently from how the fragment calls them. The media MIME check won't take a possibly-null file path. The fragment should compile again and behave as before: same watermark-button visibility, scroll speed, share reporting and counting. A missing file path should simply skip the MIME check.

Right now setHasMore forwards to super.setHasMore, which assumes MusicLoadView supplies a default body reachable that way. The interface instead exposes its default behaviour through a nested MusicLoadDefaults holder that takes the view as its first argument. So I route the override through MusicLoadDefaults.setHasMore(this, hasMore). GuideSmartGenerateFragment needs the same override, so both fragments use one pattern rather than each reimplementing the default. The other call sites follow the same reasoning. EditStateHolder is reached through its INSTANCE with isEnabled read as a property, and ViewPagerScrollerHelper through its Companion.

filePath is nullable, and checkMimeType needs a non-null path. I could force it with !!, but that would turn a missing path into a crash on view setup. A null-safe let skips the check when there is no file, which matches what GuideSmartGenerateFragment does around scanFile.

Two calls need an extra argument. StatisticsReporter.reportEvent now takes a fifth parameter, and I pass null, probably meaning "no extra data". I should confirm that is the neutral value so the reported event stays the same. StatsCounter.addRipItUpCountForStar now wants an int, and I pass 0. I'm not sure what that number means, so I still need to check whether 0 keeps the old counting or whether another value is expected.

The watermark button keeps its mapping: VISIBLE when editing is enabled, GONE otherwise. The scroll speed stays at 1500. Beyond the build succeeding, a test should check three things. setHasMore on this fragment must produce the same state change as the shared default. A null filePath must not throw during initView. The remove-watermark view's visibility must follow EditStateHolder.INSTANCE.isEnabled.